On the recipe screen, the bottom bar's "collect" cell and "comment" cell do nothing when tapped. Only the operate-row favour button and the comment rows respond. Tapping the bottom bar should favour the recipe and open the comments screen, like the matching controls above it.

Right now RecipeActivity wires favorTv to RecipeLoadCallbackFavor and the comment rows to RecipeReloadClickListener. The bottom-bar views favor_layout and comment_text get no listener, so tapping them is a no-op. The handlers that already exist do exactly what these cells should do. RecipeLoadCallbackFavor toggles favour and sends guests to login, and RecipeReloadClickListener opens CommentActivity. So I'll attach new instances of those same classes next to the existing favorTv hookup. I won't write a separate handler, because then favouriting would have two code paths that could drift apart. I'll also update both class comments to mention the bottom bar.

In RecipeJobsTest, the favour test has just unfavoured from the operate row, so it should tap favor_layout next. The test then waits for the "菜谱收藏成功" toast and checks that favor_text reads "已收藏". That check assumes the shared handler refreshes the bottom-bar label too, which I still need to confirm. In comments(), tapping comment_text should make CommentActivity the next started activity.